A new adapter module for the union's own ad server needs to make HTTP calls to that server's host. The library's shared HTTP helper in ServerApi can only reach the main ad server, because it always prepends that server's address. It should accept any full URL, while ServerApi's own requests keep going to the main server as they do now.

Right now ServerApi.get takes a path and builds the URL as Constants.serverUrl plus that path. It sets the 5000 ms connect and read timeouts and reads the error stream when the response code is 400 or higher. That logic works for any host, but the hard-wired prefix ties it to one server. The union adapter's UnionApi has its own host and wants to call ServerApi.get(host + path) instead of keeping a second copy of the connection code. So I'll change get to take a complete URL and move the Constants.serverUrl prefix out to the callers.

Inside this class there are two callers, the report runnable and the cached-request runnable, and each now passes Constants.serverUrl plus its path. The cached-request error log should keep printing just the path. Other callers of get probably exist elsewhere in the project and still need a check, because a caller left passing a bare path would break without any compile error. A test should show that ServerApi requests still hit Constants.serverUrl and that a full URL passed to get is used exactly as given.